BaseActivity's creation hook, new-intent hook and readiness check go by different names in different activities, so subclasses disagree with the base class and with each other. This activity should use the one shared naming, so that its creation and readiness code keeps working as before.

Today this activity overrides onActivityCreate to get supportViewModel and subscribe to the close event before any start call. It guards requestClose with isActivityCreated, probably in onResume, so it does not run before the view model exists. Sibling activities use other names for the same ideas: onInitialize, onCreateInitialized, onNewIntentInitialized, isInForeground, and getCachedFlag in BaseActivity itself. The base class is moving to one creation hook, onContentCreated, and one check, isInitialized. Keeping the old names here would probably break the @Override, so I rename both and leave the body alone.

One thing still needs a look. isInitialized reads the view model's foreground state and returns false while that state is unknown. I need to confirm it turns true only once onContentCreated has run, otherwise the guard no longer protects supportViewModel. The other subclasses and any onNewIntentInitialized overrides need the same rename. A test should check two things: resuming before creation finishes neither crashes nor closes, and a close event raised during start is still observed.